In a summary-only report chart whose plotted groups are in different currencies, every gridline label is formatted as an amount in one currency. The axis then shows a single currency that does not apply to most bars, which misleads readers. When the plotted groups hold more than one currency, the gridline labels should show plain numbers with no currency.

The gridline loop draws four lines, at 0, 1/3, 2/3 and the full range, and labels each one with amountFormatter.formatCurrency(value). That always attaches one currency. When spec.summaryOnly is set, the chart plots spec.groups, and each CurrencyGroup carries its own isoCode. If those codes differ, the axis has no single currency, so any currency symbol on it is wrong. I considered choosing a currency or labelling per group, but the axis is shared, so neither fits. Before the loop I'll compute whether the distinct isoCode values across spec.groups number more than one, guarding against a null spec.

When that holds, I'll format the label with NumberFormat.getNumberInstance(). That keeps locale grouping and decimals but drops the currency. Otherwise formatCurrency stays as it is, so single-currency charts and non-summary charts look the same as now. The cast of spec.groups to List<CurrencyGroup> needs a check that it matches the field's real type. A test should render a summary chart with two isoCodes and expect currency-free labels, and one with a single isoCode and expect unchanged labels.